The DAO factory for `ItemSettingBaseDao` depends on unclearly named types: `d.b.c_2` as its interface, `f.a.a_2` for the database provider, and `d.b.h_2.a` for the null check. These do not match the dependency-injection library the rest of the database wiring expects. The factory should be typed against Dagger's standard factory contract and `javax.inject.Provider`, and it should use Dagger's standard null precondition.

The sibling DAO factories and the `AppDatabase` factory need the same treatment. Then the generated graph compiles and reads consistently, and behaviour and the error message stay the same.

Today `ItemSettingBaseDaoFactory` implements `d.b.c_2<ItemSettingBaseDao>` and stores an `f.a.a_2<AppDatabase>`. Its `create` method and constructor take that same type. `proxyProvideItemSettingBaseDao` also takes it and calls `get()` on it before delegating to `provideItemSettingBaseDao`. That method asks `DatabaseModule` for the DAO and passes the result through `d.b.h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these short names stand for is unclear. Anything that builds these factories with a real `javax.inject.Provider` probably cannot pass it in.

I'm going to retype the class directly: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull` with the same message. I could instead wrap a standard provider in an adapter, but that keeps the unclear types alive and adds a layer for no benefit. The logic does not change: the module call, the null check, and resolving the provider on every proxy call all stay as they are.

The same substitution goes into `VodDaoFactory`, `SeriesDaoFactory`, `LiveCatDaoFactory`, `SeriesCatDaoFactory` and `AppDatabaseFactory`, which takes a `Provider<Application>`. Other factories and the component that calls `create` probably need the same change; I still need to check them. A test should do three things:
- Build the factory through `create` with a plain `javax.inject.Provider`.
- Confirm the proxy calls `get()` on the provider each time it is called.
- Confirm that a null from `DatabaseModule` fails with the exact message, which should surface as a `NullPointerException`.